Several activities use numbered local variable names such as bundle1, intent2 and userInfo1 that say nothing about what they hold. This makes the code harder to read and easy to confuse with similarly named variables. Rename them to describe their role, with no change in behaviour.

In ProductDetailActivity, the block that builds the fragments creates a Bundle named bundle1. It puts the product parcelable into it and passes it to ProductDetailFragment through setArguments. The name suggests a bundle2 exists somewhere and tells the reader nothing about what the bundle is for. I'll rename it detailArgs, since it is the argument bundle for the detail fragment. The same cleanup applies across the other activities: intent1, intent2 and i2 become intents named for their target, userInfo1 becomes loadedInfo, and so on. In each case it is only a local rename within one scope.

I'm not restructuring the block or pulling out a helper. The aim is readability, and a pure rename keeps the review trivial. The key "product", the quantityListener assignment and the "productDetail" fragment tag all stay as they are. The compiler catches any missed reference, so no new test is needed. The existing screens should simply behave as before.